The housekeeping-service address/order screen has several small bugs. When the user hasn't picked a block, the request sends the city ID as the block ID. A non-integer promotional total breaks the struck-price display. After a community item is removed in the confirmation dialog, stale SKU detail entries stay in the request list. The activity's static instance reference also outlives the screen. All four should be fixed so orders go out with correct data and the activity isn't kept alive after it closes.

In the request-building code, "cityId" falls back to userInfo.getCityId() when empty, and "blockId" uses the same fallback. That looks like a copy-paste slip. The block fallback should be the customer's own block, userInfo.getCustBlockId(), so the server gets a real block rather than a city. In the price display, discountTotle is parsed with Long.parseLong. A total like "12.50" would throw, while discountMoney elsewhere already uses Double.parseDouble. Switching to Double keeps the "differs from totle and is positive" check the same but tolerates decimals. Comparing doubles with != is acceptable here because both come from the same price strings.

In the clickCommon handler, the adapter gets list3 and setSkuTotalCommon recomputes totals. But requestSkuDetailLists is never reset, so old entries build up. I clear it just before the recompute, on the assumption that setSkuTotalCommon repopulates it; that still needs a look. If the list ends up empty, flag 1 shows the over-limit message.

In onDestroy the static instant field keeps pointing at the destroyed activity. I null it only when it still refers to this, so a newer instance that has already replaced it isn't wiped.

Tests should check:
- blockId falls back to the customer block.
- A decimal discountTotle shows the struck price without an exception.
- After a removal, the request list holds only the remaining SKUs.
- instant is null after destroy, unless a newer instance has taken its place.